Several GUI test classes each carry their own private copy of the same helper: wait until a tree item whose label starts with some text appears, then fail with a message listing the labels actually present. The copies can drift apart and must be fixed in several places at once. I want one shared helper that every test using the window fixture calls, with the same behaviour.

Right now each test class defines a private static `item(Supplier<TreeItem[]>, String)`. This includes the index menu test, menu wiring, search index tree, manage users, and probably the connection tree changes test. Each copy runs `pumpUntil` over the supplier until some `TreeItem` text `startsWith` the wanted text. Once pumping stops, it uses `assertTrue` to fail with "no item … among …" followed by the current labels, and otherwise returns the match. The copies are identical, so the cause is simple duplication. The tests already import `WindowFixture.*` statically for `pumpUntil`, so that fixture is probably the natural home for a single public version under a clearer name. A common base class would force an inheritance structure on tests that don't need one.

The shared version has to keep the prefix match exactly. Labels such as "Indexes", "shop" or "Collections" probably carry extra text like counts, and "Search Indexes" is still told apart from "Indexes" because matching is on the start of the label. It also has to keep the failure message listing what was there, since that is what makes a flaky wait diagnosable. Call sites change only by name. Each file then drops whatever the helper alone needed: `assertTrue` in the search index test, `Supplier` in manage users. `Arrays` stays where it is still used, and the remaining imports in this index menu test still need a look. The existing tests passing unchanged is the check that behaviour is preserved.